Every place that asks an element, option, table or manager for an adapter still casts the result to the type it just asked for. The adapter lookup is now typed by the class passed in, so these casts do nothing except trigger "unnecessary cast" warnings. They also clutter code such as the chained lookups in the configuration reporter. Please clean up the connectable element base class and the other callers so that adapter lookups read naturally, compile without those warnings, and behave exactly as they do today, including all the existing null checks.

In AbstractConnectableElement, each adapter lookup follows the same pattern. It calls getAdapter with a class literal, casts the Object-looking result to that same interface, null-checks it, and then uses it. This happens for IBlockIssueChecker, ITemplateParser in the drop handling and in getIntructionSize, ITableSource in updateTableDatas, updateTableUsedDatas, getTableDataSource, the random id helper and the table removal path, and IIntMaskTemplateParser in getChildIntMaskCode. The same pattern repeats in BlockIssueChecker, BlockShareManager, BlockFullSerializer, AssignManager, the SMS code generators, the table setting composites and SMSConfigurationReporter.

The cause is that getAdapter is probably declared, or being declared, in the generic form that returns T for a Class<T> argument. One existing call in ConfigurationSMSAsmCode already relies on this: it assigns the diagram's getAdapter(IAssignManager.class) to IAssignManager with no cast. With a generic signature, each explicit cast is redundant. The compiler flags it, and it hides the fact that the type is already guaranteed by the argument. I still need to confirm that every type reached here, including options, setting groups, table data sources and the assign manager, exposes the generic signature. If one still returns Object, dropping its cast would fail to compile rather than misbehave, so the build will tell me.

I could silence the warnings with @SuppressWarnings or turn the diagnostic down in the compiler settings. That would leave noise in the code and hide genuinely redundant casts elsewhere. Removing the casts is the direct fix and it changes no logic. In SMSConfigurationReporter it also makes the chain simpler. option.getAdapter(IBaseElement.class) yields an IBaseElement directly, so its own getAdapter(ITableSource.class) can be called without the parenthesised cast. The @SuppressWarnings on getDataReadOnlyTableCellDatas is about raw and unchecked types in that method, and I leave it alone.

Behaviour should stay identical. A null result still passes through untouched, and every guard stays: the early return in the issue-checker path, the return of 0 from getIntructionSize, the empty map from getChildIntMaskCode, the "Null Code" string in ConfigurationSMSCCode, the continue on a missing serializer, and the skipped non-Start-header tables. If an adapter implementation ever returned an object of the wrong type, the compiler-inserted checkcast at the assignment would still throw ClassCastException, just as the explicit cast did. The reporter still dereferences the IBaseElement adapter without a null check, which is unchanged. The comment in AbstractConnectableElement about getAdapter always returning a checker for this class also stays accurate.

I need to apply the same cleanup in every caller so the warning disappears project-wide, not only in this class, and then rebuild to confirm nothing else relied on the casts. Because the change is purely syntactic, a test should pin down that the observable results are unchanged. getIntructionSize should return 0 for an element whose ITemplateParser adapter is null. getChildIntMaskCode should return an empty map when there is no IIntMaskTemplateParser. Table creation and removal through ITableSource should work as before. Serialization should still skip tables and groups that have no full serializer. A clean compile with no unnecessary-cast warnings in these files is the other check.